The master password screen's code is cluttered in ways that make it hard to read and review. Views are fetched with casts that the current `findViewById` no longer needs. Variables in the submit handler have unclear names: `msg_mp_check_ng` holds the wrong-password message, and `temp` holds the stored master password. The autofill path also makes a stray `getApplicationContext()` call whose result is thrown away. I'd like this cleaned up so the screen reads plainly and matches the tidier style going into the other activities. Nothing the user sees or does on this screen should change.

In `onCreate` the activity looks up the forgot-password text, the submit and fingerprint buttons, and the master password field, each with an explicit cast. `findViewById` is generic, so the target type is inferred from the variable and the casts are only noise. The other activities are getting the same treatment in this pass. `LicenseActivity` and `MainActivity` are dropping their casts, and magic numbers such as `8` are being replaced with `View.GONE`. Doing the same here keeps the codebase consistent.

In the `submit_password_button` case, two local names hide their meaning. `msg_mp_check_ng` reads like a resource key, but it is just the wrong-password message passed to the `Toast`. `temp` is the value read from prefs under "MasterPassword" and compared against what the user typed. I'm renaming them `wrongPasswordMessage` and `masterPassword`. These are purely local renames. The lookup key, the empty-string default, the `equals` comparison, the logging, and the `mResultIntent = null` reset on failure all stay as they are. I'm not touching the comparison logic itself, since this is a readability pass only.

The bare `getApplicationContext();` before the `StructureParser` is built in the autofill path discards its return value. As far as I know, the getter has no side effects, so removing it shouldn't alter the parse. I'll still confirm nothing in that flow depends on it.

No new dependencies or APIs come in, and the layout IDs are unchanged. The main risk is a view type mismatch that a cast would have flagged at the call site. With inference, the declared variable types (`TextView`, `Button`, `EditText`) now carry that check, so they must match the layout.

A test should pin down that behavior is unchanged. A wrong password still shows the wrong-password toast and leaves the screen open. A correct one, when launched from app start, still routes to `MainActivity` with clear-task and new-task flags and then finishes.